The SIP calling tests cover placing and answering calls, but two user-facing paths have no coverage. When a pushed incoming call is cancelled before it is answered, the user should get a missed-call notification and a MISSED entry in recent calls. Tapping the notification's call-back action should dial the caller and clear the notification. Declining from the incoming-call notification should end the pushed call and still log it in recents. With Do Not Disturb turned on, a pushed call should not start anything. These paths break easily, so they need tests.

The existing tests in SipCallingJobsTest push a call through helpers like push, call and register, then drive NewCallScreenActivity and hang up with click on R.id.imgHangUp. None of them check what happens when the push itself says the call was cancelled. None use the notification's own buttons, and none check the DND preference. The code paths exist elsewhere in the app: the missed-call notification, AcceptHangupNotificationCallReceiver, RecentCallProvider and the IS_DND_SELECTED shared preference. I am adding only tests here, so the production behaviour is what I pin down, not something I change.

For the cancelled case I push call("5550108888", "canceled"). I set the pjsua2.answerDelayMs system property to 60000 so the call-back call doesn't get answered by the fake stack before I can see it in the "Ringing" state. I wait until NotificationManager holds notification 1674, which I take to be the missed-call notification id. Then I assert that RecentCallProvider has a record with linked uuid "u-5550108888" and type "MISSED". The linked uuid format is probably what the call helper produces, and I should confirm that before relying on it. To test call-back, I take the saved intent from the first action's PendingIntent and launch NewCallScreenActivity with it, rather than firing the PendingIntent. Robolectric won't start the activity from a send, and building it from the saved intent still tests the extras the notification carries. The call should reach "Ringing" with 5550108888 on top of the active call stack, and notification 1674 should be gone. Hanging up keeps later tests clean.

For decline, I wait until the foreground notification has a fullScreenIntent. That tells me the incoming-call notification is up. To press the decline button, I look up the existing broadcast PendingIntent with FLAG_NO_CREATE. I use request code 2, the AcceptHangupNotificationCallReceiver component and the REJECT_INCOMING_CALL_ACTION_FROM_NOTIFICATION action. If the app built it any other way, getBroadcast returns null and the test fails at send, which is the check I want: it proves the notification really carries that button. I still need to confirm the request code and flags match what the notification code uses, since FLAG_IMMUTABLE affects the match. The Intent class also needs to be imported if the file doesn't have it yet. After sending, getActiveIncomingCall should become null and a recent call with "u-5550109999" should exist. I don't assert a type there, because whether a declined call is logged as missed or rejected still needs a look.

For DND, I clear started services, set IS_DND_SELECTED to true and push another call. getNextStartedService must then be null. One edge case is timing: this check runs right after push with no runUntil. If the service start is deferred, the assertion could pass even when DND is ignored. I should check that push delivers the message synchronously the way the other tests assume. Another edge case is that the preference persists. If the test setup doesn't reset shared preferences, DND could leak into other tests, so I need to verify that too.

New imports are needed for assertNull, NotificationManager, PendingIntent, RecentCallProvider and AcceptHangupNotificationCallReceiver. No other files change.